In the chart views' tap-to-highlight code, the local variables have unclear names. The fetched geometry is called `sdri` in the line and pie charts, and the seek result is called `gesh` in the bar chart. Rename them so the highlight-and-pan logic reads plainly and the three charts match, with no change in behaviour.

In LineChart, the handler seeks the tapped feature's record by `mGeoID`. It takes the geometry only if the seek succeeded and stores it in `sdri`. It then clears the tracking layer and, if the geometry exists, styles it and adds it with the tag "tag". Later it disposes the recordset, the geometry and the style. The name `sdri` tells a reader nothing. It is unclear what it means beyond echoing the SmSdri field prefix, and it sits next to a boolean already named `isSuccess`.

I'll rename it to `geometry`. That matches BarChart, which already uses that name for the same role. I'll give the same name to PieChart's `sdri`, and rename BarChart's `gesh` to `isSuccess` so all three handlers read the same way. This is purely local renaming: the null checks, the dispose order and the pan computation stay exactly as they are. Nothing new needs a test.